Logging in through QQ, Weibo or WeChat from the share activity or the JavaScript plugins leaves the activity's own share object unset when none existed before. Later share or logout calls then see nothing or a null reference. After a login, the caller should keep the share object that login used.

Right now loginByQQ, loginByWeibo and loginByWechat hand mQQShare, mSinaShare and mWechatShare to LoginLogoutUtil and ignore the result. Java passes references by value. If the util creates a new share instance because the field was null, the new instance stays inside the util, and the activity's field stays null. Later logout or share calls on the same field then act on nothing. I plan to have the util return the instance it used, and each caller assigns it back to its field. I prefer that to having the util reach into the activity, because the util is shared with the JavaScript plugins.

The same fix applies to QQPlugin, WechatPlugin and SinaWeiboSharePlugin. A second ShareActivity should guard getWeiboShareAPI() against null before handling the Weibo response. I still need to check that every util method returns a non-null share even when one is passed in. A test should confirm that after login with a null field, the field is non-null and is the instance the util used.